On the screen listing invited friends, pulling up to load the next page does not work reliably. When a further page fails to load, the toast appears but the spinner keeps spinning, and the next pull does not ask for the failed page again. Pull-up should fetch the next page, and after a failure it should stop cleanly and retry the same page.

The grid gets an `InviteLookRefreshListener` but its mode is never set. I believe the library's default mode is pull-from-start, which means the pull-up the listener is meant for probably never fires. This screen only pages forward, so pull-to-refresh from the top is not needed. I will set the mode to `PULL_FROM_END` instead of enabling both directions. `onFailure` only shows the toast. It never calls `onRefreshComplete`, so the spinner stays. `pageNo` has probably already been increased before the request goes out, so the page that failed would be skipped on the next pull.

The fix is to complete the refresh and decrement `pageNo` inside the existing `!isDestroyed` guard. The decrement relies on every request, including the first load, increasing `pageNo` first. I still need to check how `loadInvitedPage` and the success path handle this. A test should load page one with a large `totalCount`, make the next request fail, and then check that the toast appears and the grid is no longer refreshing. A second pull should send `pageNo` 2. To do this, the shared `pullUp` helper has to accept a grid as well as a list.